Once an error message is shown in the page manager's error label, it stays on screen after the user moves to another page, including going back or returning to the start page. The message then appears to belong to a page that has nothing to do with it. Moving to any page should clear a stale error.

PageManager has several navigation entry points: both overloads of goToFirstPage, goTo and goBackTo. Each one switches currentPage, calls updateOptions and shows the new page. None of them touches errorLabel. So once something makes the label visible, it stays visible across page changes until some other code hides it. Clearing it in one central place would be nicer, but these methods share no common helper. goBackTo also does its own history handling with Window.Location.replace for the results pages. I'll add errorLabel.setVisible(false) near the start of each of the four methods, ahead of updateOptions. Putting it early means the label is hidden before updateOptions runs.

One edge case: if updateOptions or show on the new page sets an error right away, that error must survive. Hiding the label before those calls keeps it. I should probably check for any other navigation paths that also need this. A test should set the label visible, call each navigation method, and check that it ends up hidden.